The coupon list dialog setup in CouponManager stores its inflated layout in a local variable called mCouponListDialog. The "m" prefix marks a member field, and the "Dialog" suffix suggests it holds a Dialog, but it is actually a View. Rename it so readers aren't misled.

Right now the method inflates ct108_layout_dialog_coupon_list into a final View named mCouponListDialog. That view is passed to PayUtility.createNormalDialog, and the Dialog that comes back is held in dialogCouponList. Having two names that both read like dialogs, where one carries a field prefix and is only a content view, makes it easy to mix them up. That is especially true inside the adapter's anonymous listener, where either one could be referenced. The fix is a pure rename to couponListView, which says what the variable holds and follows local-variable naming. Behaviour does not change.

A local variable can't be seen outside the method, so no other file is affected. However, every later use of the old name inside this method has to be updated in the same pass. That probably includes findViewById calls on the inflated view further down, and I still need to check those. It is a rename only, so no new test is needed. The existing coupon dialog flow should behave exactly as it does today, and a successful compile confirms no reference was missed.